The section titles in the navigation drawer submenus should appear in the app's bold custom font, but they render in a default system font. All the activities with this drawer should show the bold font consistently.

Each activity walks the drawer submenu items and wraps every title in a SpannableString with a span covering the whole text. Today that span is a TypefaceSpan built from the string Global.setCustom(getBaseContext(), "open_bold") plus ".ttf". TypefaceSpan's string constructor takes a font family name such as "serif", not an asset file path. A string ending in ".ttf" probably matches no family, so the title falls back to the default typeface and the custom font never loads.

I'll add one helper, Global.fontSpan, that takes the font name from setCustom and returns a span applying the real Typeface. It will probably load that Typeface from assets and cache it, so each menu item doesn't reload it. I'm not using TypefaceSpan's Typeface constructor, because it probably isn't available on every API level the app supports; a small custom span is the safer choice. A missing asset should fail in one place, not in every activity. The same edit, and dropping the now-unused TypefaceSpan import, is needed in DefaultActivity and every other activity with this drawer loop. A check should confirm that submenu titles actually use the bold typeface.